Every Robolectric test class repeats the same annotation naming the application class to use. New tests that forget it silently run with a different application, and changing the application class means editing every test. Tests should get the right application by default.

Right now each Robolectric test, such as EventChannelTest, HnUserBizTest, TimeUtilsTest and NotificationMessageClickReceiverTest, has @Config(application = AppContextHolder.class) on the class, plus imports for Config and AppContextHolder. The setting is identical everywhere, so it belongs in one place. I plan to set the application once for the test source set, probably through a module-level Robolectric configuration. Then I can drop the per-class annotation and both imports. I need to check that every module with these tests actually picks that setting up.

A shared base test class carrying the annotation would also work. But it forces an inheritance chain on tests that otherwise have no reason to share a parent, and a new test could still skip extending it.

The main edge case is any test that depends on the application being AppContextHolder. NotificationMessageClickReceiverTest works with an Application, and the biz tests probably go through AppContextHolder for context. The existing suite is the check: it should pass unchanged with no annotations. A test that asserts the runtime application's type would lock the default in place.